The shared base framework has renamed much of its API, and the bookmark list fragment (the "quick access" page) no longer builds against it. That covers the fragment lifecycle hooks, action bar setup, page host and lifecycle helpers, view binding, adapters, view model wrappers and how the view model is created. Bring the fragment up to date with the current framework so the app compiles again. Its behaviour must not change: pull-to-refresh, refresh when the page becomes visible, bookmark toggling, loading state, the scan icon and forwarding activity results should all work as before.

The fragment is built on framework names that no longer exist. It overrides onCreateView(inflater, bundle), updateActionBar and onVisibilityChanged. It builds action bar params with builder/showBack/title/addIcon/iconClickListener and applies them with updateParams. It defers work with runOnLifecycleState on hostPage. It binds views through ViewBind(value = …) and reads view model streams as properties (currentBookMarkData, loadingData, bookMarksData) whose emissions expose .data. The other screens are being moved to createContentView, bindActionLayoutManager, Params.newBuilder().setBackVisible/setTitle, setParams, runOnLifecycle and getPageHost().update(), so this fragment has to use the same vocabulary.

Most of the work is a mechanical rename, and I keep the bodies as they are. The observers switch to getCurrentBookMarkData(), getLoadingData() and getBookMarksData() and read .value, so the isEmpty() guards and the `?: false` default for loading stay in place. The adapter call changes from updateItems to setItems with the same false flag. The old-list snapshot is still taken before that call, so the AdapterDiff still compares the previous rows against totalList. onDetach still waits for Lifecycle.State.RESUMED, but now calls pageHost.update(). The action bar keeps the same title, the same hidden back button and the same single scan icon with its click listener. It still applies params only when the manager is non-null.

A few spots need more than a rename. refreshPage now takes isFromCache and isFromNetwork instead of isFromUser and needRefreshCybezoObjectIcon. I pass the values in the same positions as before: false/true from the swipe listener, true/true on becoming visible, true/false on hiding. I still need to check in BookmarkViewModel that the new names really mean what the old positions did. The KDoc over the visibility hook still says only a change to visible refreshes object icons, so if the second flag now means something else, that comment becomes misleading. DividerElement's named argument maxCount is probably gone, so I pass false positionally. itemAnimator is nullable under the current support library typing, so I use a safe call; a null animator now just skips setting the change duration. The view model must now come from ViewModelProviders.of(this, PageViewModel.Factory(this)). A plain provider probably cannot build a PageViewModel subclass that needs its page, and it has to be built in onCreate because bindView subscribes to it.

The onActivityResult forwarding needs care. Inside viewModel.run, a call to onActivityResult(requestCode, resultCode, data) resolves to the view model only if it has a matching member. If it does not, the call falls through to the fragment's own override and recurses forever. I want to confirm the view model's method name and signature before relying on the implicit receiver. The explicit form, viewModel.onActivityResult, is the clearer choice.

Edge cases stay as they were. context!! in the bookmark-list observer can still throw when an emission arrives while the fragment is detached. A null inflater still throws NullPointerException in createContentView. The changed-item index still comes from equals(), and stores the emitted instance. I change none of that here.

Other fragments and activities that use the renamed API are moving at the same time, for example the message list and follow-message screens. The build only passes once all callers are updated. A test should check four things. Swipe refresh and visibility changes pass the same flag pairs as before. onActivityResult reaches the view model without recursion. The bookmark toggle updates the matching row in place. The loading observer hides the list while loading and stops the refresh indicator when loading ends.